Ledger rows are wrong for small amounts and large balances. Any amount below one, such as a debit of 0.50, is treated as if nothing was entered. The row then gets the wrong colour and no opening balance. Large balances lose cents when the opening balance is worked out. Also, when a row fails to bind, it keeps showing another entry's date, amounts and balances from the recycled view. I want amounts under one treated as real amounts, opening balances exact to the cent, and a failing row to show blanks rather than someone else's figures.

In `getView`, the adapter formats the credit and debit amounts with `am.formatAmount`. It then decides whether an entry is a debit or a credit by checking whether each formatted string starts with "0". A debit of 0.50 therefore counts as zero. It fails the debit branch, and with a zero credit beside it, it fails the credit branch too. It falls through, gets no red or green particulars colour, and gets no opening balance. A leading zero says nothing about whether the whole amount is zero. The check I want is "the string is a zero and nothing else". I'll put it in a small helper that accepts a 0 followed only by zeros, dots or commas, so "0", "0.00" and "0,00" count as zero while "0.50" does not. This rests on `formatAmount` returning bare digits and separators. If it adds a currency symbol or a sign, the helper treats that zero as non-zero, so I should check that output before relying on it.

The second problem is the arithmetic. The balance before the entry is the ledger total plus the debit, or minus the credit, and it is all done in `float`. Float holds only about seven significant digits, so a balance in the hundreds of thousands with paise or cents already rounds visibly. I'll parse the debit, credit and total with `Double.parseDouble` and keep `drbal` as a double. I'll leave alone the bare `Float.parseFloat` calls whose results are thrown away. They only exist to send an unparsable opposite amount to the catch, and float parsing works for that.

Third, the outer catch only prints the stack trace. Since views are recycled, a row whose binding throws partway keeps whatever the previous entry had set. I'll clear the date, credit, particulars, debit, balance and pre-balance texts there. `lvh` is assigned before the try, so it is usable in the catch. Colours are not reset, but with empty text that doesn't matter.

Tests should pin down several cases. A debit of 0.50 with a zero credit should take the red debit branch and show a pre-balance of total plus 0.50. A credit of 0.50 with a zero debit should take the green branch. "0,00" should still count as zero. A large balance with cents, for example 1234567.89 after a debit of 0.01, should give an exact 1234567.90 before it. An entry that throws during binding, shown in a recycled view, should leave all six text views empty.